The fingerprint dialog opens the KrisFlyer login screen through entry points on KrisFlyerLoginActivity that are being renamed to clearer names. It also overrides onAttach with a nullable Context, which no longer matches the newer platform signature. The dialog needs to keep compiling and keep opening login, with or without an error, exactly as it does now.

Right now FingerprintDialogFragment calls KrisFlyerLoginActivity.startFromFragmentWithError(this, error) in two places. One is when a usePinListener exists and an error is present. The other is the branch with no usePinListener. It calls startFromFragment(this) when the positive button is tapped and no usePinListener is set. KrisFlyerLoginActivity is changing to startWithLoginError and startInstance, which probably take a Fragment the same way. So every call site here has to move, or the build breaks. I'll keep the arguments and the order of calls the same: dismissAllowingStateLoss before launching, and dismiss after launching in onClick. That way behaviour stays identical. Other callers of the old names elsewhere in the project still need a look.

onAttach(context: Context?) no longer overrides anything once the fragment library declares a non-null Context, so it becomes Context. Injection still runs before super.onAttach, as the doc comment requires. A test should confirm that the positive button without a listener, and the error path, each launch the login activity with the same extras as before.